The forward-message fragment still reads the current user's id from the old session store, and it reads the forward target's id and name through the old event accessors. The rest of the chat module is moving to the shared user cache and the renamed event accessors: the forward activity, the group members adapter and the group info screen. This fragment needs to follow the same move. If it does not, it will not build once the old APIs are gone. The behaviour has to stay the same: forward to a group or a user, start a new chat seeded with yourself, and refuse to forward to yourself with a warning.

Today the fragment uses UserSession.getCurrentUserId() in three places. It seeds the user list when "create new" is tapped from the header, which launches SelectLauncher.launchForwardFromFragment with request code 2. It sets the sender in buildForwardMessage through setFromId. It also makes the self-forward check before forwarding to a user. For the chosen target it reads event.getTargetId() and event.getTargetName() in both the type 7 (group) branch and the user branch. Those values go to buildForwardMessage and to ChatNavigator.forwardToGroup or forwardToUser.

The other files in this migration already replace the session lookup with UserCache.getUserId() from the base db package. They also call event.getId() and event.getName() where getTargetId() and getTargetName() were used. The forward activity has nearly the same listener, so the fragment should match it line for line. I could add a thin wrapper that keeps the old names working. But the activity and the adapter call UserCache directly, and a wrapper would leave two ways to get the current user. So I swap the import and the calls directly and keep the flow as it is.

Edge cases: the self-forward check must still compare the target id against the current user id, show the can_not_forward warning, and return before any message is built. In the group branch, the id must still go in as the first (group) argument of buildForwardMessage. In the user branch, it goes in as the second argument. I need to confirm that getId() and getName() on the event really return the same target values the old accessors did, and that UserCache.getUserId() gives the same id as before. Other callers of the old accessors probably still need a look. A test should check that a type 7 event forwards to the group with the right id and name, that a user event forwards with the sender set to the cached user id, and that choosing yourself shows the warning and navigates nowhere.